The bean classes in com.ap.sas.schoolactivities.beans, GamesSubCatData among them, mark their JSON key names with annotations from an unnamed package, and these differ from class to class. The keys should be honoured by Gson's standard mapping, so request and response fields like AgeCategory and Game_Id serialize and deserialize under the exact names the server uses.

GamesSubCatData currently marks its four fields with an unnamed JsonKey annotation that maps them to AgeCategory, Game_Id, Game_Subcat_Id and Game_Subcat_Name. Other beans use similar but differently named markers, JsonName and FieldName. It is unclear what, if anything, reads these annotations. If the app parses these beans with Gson, Gson probably ignores them and falls back to the Java field names, such as ageCategory and gameSubcatId. Those do not match the server's keys, so the fields would stay null.

The fix is to replace the marker with Gson's SerializedName and keep the key strings exactly as they are. I want one annotation across all the beans rather than a custom adapter per class. The same swap is needed in the sibling beans, such as GamesDataSG, GameList, AgeCat and the response classes. The build also has to include Gson. A test should parse a sample JSON object with these keys into GamesSubCatData and check every getter, then serialize it back and confirm the same key names come out.